Some DRM-protected streams fail to set up because their JWT token payloads use URL-safe base64 characters ('-' and '_'), which the current decoding mishandles. Malformed JSON in the decoded payload can also escape as an exception. The player should decode these tokens correctly and handle a bad payload by returning no DRM configuration instead of crashing.

The JWT helper splits the token on dots and, when there are at least two parts, decodes the second part with android.util.Base64 using the DEFAULT flag. JWTs use the URL-safe base64 alphabet, so payloads that contain '-' or '_' are not decoded correctly by the standard alphabet. The decoded text then feeds the JSON parsing in the configuration builder. That builder only catches NullPointerException, so a JSONException from a garbled or malformed payload probably escapes to the caller.

I'll map '-' to '+' and '_' to '/' before decoding. That keeps the existing DEFAULT flag and decode call as they are, and I'll also catch JSONException and return null, the same way a null failure is handled. Tests should check that a payload containing '-' or '_' decodes to the expected JSON, and that a payload that isn't valid JSON makes the factory return null rather than throw.